After the home pages are built, whether at first layout or when they are rebuilt later, the clock and the other dock widgets stay blank or stale until something else happens to refresh them. They should show current values shortly after the pages appear, without any user action.

Two places set a new LauncherPagerAdapter on viewPager and jump to a page. One is the rebuild path, which then calls viewRegistry.dropDetached(). The other is the first layout, which uses dockBuilder.appListPage and adds viewPager to rootLayout. Neither asks the widgets to redraw afterwards. The clock reads the time 350 ms after it is shown, but it draws only when asked to. So a freshly built clock probably sits empty until some later update reaches it.

I will schedule viewManager::updateWidgets with viewPager.postDelayed at 350 ms in both places. Calling it right away would come before the clock has read anything. Posting on the pager ties the callback to the view that holds the pages. Changing the clock so that it redraws itself would be another route, but that widget's contract seems to be draw-on-request, so I would rather honour it here. If the activity goes away first, the posted runnable may still fire, and that needs a look. A test should pin down that, once the pages are built or rebuilt and that delay passes, the clock shows a time, in both paths.